The Google Pub/Sub plugin has spelling mistakes in its identifiers and docs. In the shared-resource logging utility, every log helper names its BundleMessage parameter "messaage", and the Javadoc repeats the typo. Similar slips turn up across the plugin: a misspelled public helper on the activity logging utility, a "vadidate" method, "PROJECID"/"PROJETID" constants, and a "noteFactory" local. These make the code harder to read and search, and they look sloppy in generated API docs. I want the names spelled correctly throughout the plugin, with no change in logging behaviour.

GooglePubSubSRLogUtil has four static helpers: attemptToDebugLog, attemptToInfoLog, attemptToErrorLog and attemptToTraceLog. Each takes a SharedResourceLogger, a BundleMessage and varargs Strings. Each returns early if the logger is null. Otherwise it checks the matching is*Enabled level, copies the strings into an Object array and forwards to the logger's method for that level. The BundleMessage parameter is spelled "messaage" in all four signatures, in all four @param tags and in all four forwarding calls. Nothing is wrong functionally. The name is just a typo that got copied along with the rest of each method.

In this class the fix is a pure rename of a parameter. Parameter names are not part of a Java method's binary signature, so callers of these helpers need no edit. The only places to touch are the Javadoc tag, the signature and the single use inside each body. I considered collapsing the four near-identical methods into one level-parameterised helper, since the code clearly invites it. I'm leaving that alone. This is a spelling cleanup, and mixing a refactor into it would make the review harder and risk changing which level check guards which call.

The edge cases stay as they are: the null-logger early return, the level guard, and the varargs copy. The error variant's closing brace indentation looks a little off, but it is syntactically fine. I won't touch it beyond the rename.

The sibling changes carry more risk. In GooglePubSubLogUtils, renaming attempToDebugLog to attemptToDebugLog changes a public method name. Every caller has to move with it. SubscriberActivity is one, and I need to search the project for any others. Renaming vadidateInput to validateInput in PublisherInputValidator likewise needs every call site updated. Messages.PUBLISHER_PROJECID is an NLS field, and NLS binds fields by key name. So the matching key in the messages properties file probably has to be renamed too, or the field loads as missing. SubscriberImpl's PROJETID_EDEFAULT and ACKNOWLEDGEMODE_EDEFAULT are EMF-generated constants marked @generated. I should check whether regenerating the model would bring back the old names. The noteFactory to nodeFactory rename is local only.

For tests, the shared-resource helpers should still log at the right level when it is enabled and do nothing for a null logger or a disabled level. For the project as a whole, the main checks are that everything compiles after the public renames and that the publisher project ID label still resolves its localized text.